The equalizer page draws its band-level chart with a custom chart view that only this app uses. It should draw the chart with the chart library's own line chart instead: one unlabelled point per band, no axes, and a scale running from the lowest level to the highest. The chart should update whenever the levels change.

Right now FragmentManagerEqualizer binds chart_view as a ChartViews. Its showLevels calls chartView.setLevels(-MAX_LEVEL, MAX_LEVEL, levelModel.getBands()), and getBands hands back a copy of the short array. I want to use the library's ChartView directly. So the fragment sets up a single LineSet once in its setup code. The set has empty labels, one point per seek bar, a fixed colour, and a thickness scaled by display density. The axis bounds run from -MAX_LEVEL to MAX_LEVEL, with no labels and no axis lines. After that comes show(). From then on, showLevels fills a float array from levelModel.getBand(i) in the same loop that sets the seek bars, then calls updateValues and notifyDataUpdate.

This means the data has to be added before the first showLevels call, or updateValues has no set at index 0. LevelModel.getBands then has no caller here, so I drop it, though other callers still need a look. The generated view binding has to change too. Its findRequiredViewAsType cast must name ChartView, and the layout's chart_view element probably needs the same type, or binding fails right away. A test should check that the chart shows one value per band, matching the levels after a preset or slider change.